The invoice tests open the invoice list for Acme and Nova with identifiers that are not well-formed: their first group has seven hex characters where a UUID needs eight. Anything that parses or checks these ids more strictly can reject them, so the tests may pass or fail for reasons unrelated to invoices. The test identities and the fake backend's records should use proper, distinct UUIDs that match each other. The paging and filtering, PDF-then-failed-payment, confirmed-payment and fapiao scenarios should keep passing against those corrected ids without any change to what they assert.

Every scenario in InvoicesTest calls openList, passing an account (acme or nova) and an id string. For Acme that string is "10c0301-0000-4000-8000-000000000301" and for Nova "10c0101-0000-4000-8000-000000000101". Both have a seven-character leading group, so neither is a canonical UUID. The tests probably still pass today only because the id flows as an opaque string from the test to the fake backend and nothing validates its shape. Once the app or the backend parses it as a UUID, or keys data by a proper UUID, the list would come back empty or fail to open.

I'm giving Acme "b2001000-0000-4000-8000-000000002001" and Nova "b2101000-0000-4000-8000-000000002101". Both are 8-4-4-4-12, distinct from each other, and follow a pattern that still tells the two organisations apart at a glance. I could pad the old values with one more character instead, but a fresh, clearly patterned pair makes it less likely that they collide with other fixture ids. Whatever I pick has to be exactly what the fake backend's seeded invoice data uses. That data lives elsewhere and needs the same edit, and it is probably shared with other test classes that still need a look for the old strings.

Inside this class, all four Acme calls and the one Nova call change together. A leftover old id would quietly open an empty list, and tests like the fapiao one would then time out in waitFor instead of failing clearly. The assertions stay the same: a first page of 20 invoices, the "Invoice No. ACME-202612-001" text, "Fapiao pending", and Nova's two invoices with no "Request fapiao" option. Keeping them untouched is what shows the rename changed no behaviour.

The existing assertions already pin down the important part. If Acme's list fills to exactly 20 and Nova's to exactly 2 under the new ids, the ids match the seeded data and the two organisations stay apart. I'll also search the project for the old seven-character strings so none remain in fixtures or other tests.